The tag popup adapter can crash with a NullPointerException when it renders a row and the cover visibility setting has never been set. An unset value should behave as "don't show the cover", so the popup always renders instead of crashing.

In getView of TagPopupAdapter, both the selected branch and the unselected branch check `if(showCover)` to decide whether the cover view is shown with the f6f7fa background. The null-pointer crash means showCover is a boxed Boolean rather than a primitive, so the plain `if` auto-unboxes it and throws when it is null. That is probably the case whenever a caller never configures it. I'll check where the field is declared and assigned. Comparing with `Boolean.TRUE.equals(showCover)` treats null as false and runs the existing else path. That path presumably hides the cover, but I should confirm what it does.

I could change the field to a primitive boolean or give it a default. That would affect the constructor or setter and any caller that passes null on purpose, so I'd rather keep the fix inside the two conditions. A test should cover three states: null, false and true. For each one it should check cover visibility on both selected and unselected rows, and confirm that null renders without throwing.